On the Vungle network, a cache request can be answered by the wrong placement. Any ad availability update that arrives after loadAd is passed to the waiting caching callback, even if it is for a different placement. This can report success or failure for an ad we never asked for. Only updates for the placement being loaded should settle the request.

Today the caching path stores the callbacks in cachingCallbacks, sets isTimedOut to false and calls vunglePub.loadAd(placementId). In onAdAvailabilityUpdate, the first update that arrives while isTimedOut is false sets isTimedOut to true. It then answers the callback according to isAdAvailable. The update's placementReferenceId is never checked. The SDK can report availability for other placements too, for example ones it caches on its own. So an unrelated placement can consume the one-shot flag and decide the result, and the real update for our placement is then dropped.

I'll remember the requested placement in a new field, set next to cachingCallbacks, and require placementReferenceId to equal it before the update counts. I call equals on the incoming id, not on the field, so a null field just fails the match. A mismatched update leaves isTimedOut alone, so the matching update can still answer later, or the timeout can. I'll also update the doc comment. A test should send an update for another placement first and check that the callback is not called, then send the matching one and check that it is.